The layout editor screen that lets users drag, resize and restyle items is hard to follow and risky to change. Its local variables have names that are meaningless or misleading. There are single letters such as a, A and t, fragments such as newelperc and b2, and two step counts named widget and phoneHeight, which are not widgets or heights. Anyone fixing a drag or resize bug first has to work out what each one holds. I want the code in this screen to read clearly, with every name saying what it holds, while the editor keeps working exactly as it does today.

Several methods in CustomLayoutActivity build or change ConstraintLayout.LayoutParams in the same way. They anchor a view to phoneCustomCategoriesLayout with leftToLeft and topToTop and then set its margins. The variables holding these params are called a, a2, A, selectedA and mpLP. Inside ResizeTouchListener, a and A live side by side, and they differ only in case. One is the dragged handle's params and the other is a neighbouring handle's params. That code computes selectedView's new width and height from the two of them, and the naming makes it easy to misread.

The snapping code is the worst part. It holds two constants, widget = 20 and phoneHeight = 40, which are the number of horizontal and vertical steps a position snaps to. The chains newelperc, newelpercfin and newelpos, and the matching ...h chain, are the step count, the truncated fraction and the final pixel position. I plan to call these columnSteps and rowSteps, then xSteps, xFraction and newX, and ySteps, yFraction and newY. The comments that already explain the maths, with the 1080/200/300 to 264 and 1920/120/500 to 495 examples, then match the code they describe. In the resize branch, b2 holds the two neighbouring handle numbers: [0] is the one on the same row and [1] the one on the same column. So neighbours fits, with neighbour for the looked-up view that was t, and neighbourParams for its params.

Outside the listener, the names follow the same rule. There is listParams for the FrameLayout params that were alp2, label for the TextView that was tw in the slider panel, and menuFiller for the CategoryMenuFiller that was catFormatter. The first name describes its job and the second did not. The same anchoring block appears twice in the selection handlers, and anchorParams fits both places. Pulling that repeated block into a helper is tempting, but it would change structure as well as names. I am keeping this to renames so the behaviour plainly stays the same and the change is easy to review.

The real risk here is name clashes. In the slider panel method, params is already taken by a LinearLayout.LayoutParams that is reused for the label and the SeekBar. The ConstraintLayout params there therefore become panelParams, not params. In the view-creation method, a becomes params, so I still need to check that no other params is declared in that method's scope. handleParams appears in both the justResize branch and the plain-drag branch. Those are separate blocks, and in the drag branch it is declared inside the for loop over resizeHandles, after itemParams, so it does not shadow anything. Every read has to follow its rename. This includes the uses inside the j loop and the handle-offset switch on i, where selectedParams gets newY + 20 and newX + 20. A missed read would probably fail to compile, which is good. A careless rename between a and A into the same identifier, though, could still compile and quietly use the wrong params, so I will check those lines by hand.

No other file changes. The variables are all method-local, so nothing outside this class can refer to them. The comments that name b2[0] and b2[1] need to say neighbours[0] and neighbours[1] instead.

A test should pin down that behaviour is unchanged. A given drag should produce the same snapped leftMargin and topMargin as before, for example 264 and 495 for the inputs in the comments. Resizing from each corner should keep the same limits of layoutWidth / 4 + 20 between opposite handles, and should give selectedView the same width, height and margins. If the snapping is hard to reach in a unit test, a manual pass should cover dragging an item and resizing it from all four handles.